The `when` expressions in BleUtils that map vehicle property and characteristic types each end with a catch-all branch that throws NoWhenBranchMatchedException. As a result, a newly added implementation of these property interfaces compiles and only fails at runtime. We want the compiler to check these `when` expressions for exhaustiveness, so that a missing case becomes a build error.

Today NumericInfo, DataSource, SettingDescriptor, ReadOnlyInfo and StateSource are plain interfaces. So are related ones such as VehicleSource, FeatureSource, ConnectionSource, ReadableInfoDefinition and ServiceSource. Because they are open, the compiler can't treat a `when` over them as exhaustive. BleUtils therefore ends each mapping `when` with an `else` that throws NoWhenBranchMatchedException. That fallback hides gaps: a new subtype slips through to runtime. Making these interfaces sealed lets the compiler know every implementor. The `else` branches can then go, and the `is` checks are proven complete. I prefer this over keeping the `else` and adding tests, because the compiler enforces it for every future subtype. A sealed abstract class would not fit, since the implementors combine several of these interfaces.

Sealing only works if all implementors live in the same package and module, so I still need to confirm that. Every supertype in each hierarchy has to be sealed together for the narrowing to reach the `when` subjects. The check that matters is that BleUtils compiles without the `else` branches. A test should pin down each concrete type's mapping, for example that FeatureWriteOnly yields OffsetLength.